Several accessors on the engine have names that mislead anyone reading the list painting code. The one that returns the running game controller is called as if it returned a menu, and the one that nudges the scroll-indicator sprites up and down is named as a flash phase. That second name is easily confused with the debug notice's flash timer. Both should be named for what they return, with painting behaviour unchanged.

ListView paints rows in two ways. While the engine is paused, it hands the selected row to GameEngine.getMenu().paintAt. When more passable items exist than fit on the page, it does one of two things. In state 3 it draws two indicator sprites, shifted up at the top and down at the bottom by GameEngine.getFlashPhase(). Otherwise it calls getMenu().paintBackground. getMenu returns the GameController, not a menu. The flash-phase value is used only as a vertical displacement, so it is probably a bob offset. GameEngine also has a separate flashTimer for the debug-code notice, which makes "flash" ambiguous. The comment above the indicator drawing repeats the misleading term.

I'm renaming on the engine side and updating every caller instead of adding aliases next to the old names. Aliases would leave two spellings for the same thing. The same pass fixes other misnamed members: saveSlot (it picks the language for the string files), startGame (it actually returns to the main menu), getFrameTime (it returns framesPerSecond) and isBlinkOn (it is the debug mode toggle). That means touching Layer, GameController, Hero, Play and the tests that reach into GameEngine. The order of bytes written to and read from the settings record must stay the same, so existing stored settings still load. Nothing behavioural should move. The check is that everything compiles and the existing menu, play, music, combat and debug-code tests still pass against the new names.